When a new user registers through a third-party sign-in, the task that downloads the provider's avatar into the registration screen can fail before it loads anything. The picture should load from the URL it is given, so the avatar appears and registration can go on.

RegisterImageLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling loadBitmap. onPostExecute casts the result back to Bitmap. The class comment puts the burden on callers to pass a real String[]. With a raw type, though, a call such as execute(url) probably builds an Object[] at the call site. The cast then fails on the background thread, and the bitmap never reaches the fragment. I'd rather fix the cause than harden the cast or copy the elements into a new array. Declaring the class as AsyncTask<String, Void, Bitmap> makes the compiler build a String[] and removes both casts. The caller contract also becomes a type instead of a comment. AvatarDownloadTask has the same pattern and gets the same treatment.

One edge case is a failed or missing download: loadBitmap may return null, and Facebook supplies no picture URL. AuthService's registerThirdParty has to send no picture in that case instead of compressing a null bitmap. A test should drive third-party registration from app start. It should check that a picture URL ends up in fragment.bitmap, and that registration still completes when no picture is available.